When the share dialog has no listener attached, tapping the cancel button does nothing except record a tracking event, and the dialog stays open. Cancel should always dismiss the dialog, whether or not a listener is set, so users are never stuck with it on screen.

In the click handler, after the tracking event is logged, every branch sits inside a single `if (listener != null)` check. That includes the cancel branch that dismisses the dialog. The comment says so directly: with no listener, a click only records the tracking event. A dialog shown without a listener therefore cannot be closed through its own cancel button.

I want the smallest change that keeps the existing structure. I'm widening the guard to `listener != null || v == cancelButton`. Moving the cancel handling out above the check would also work, but it would reorder the branches. I still need to confirm that the cancel branch inside the block never calls the listener. If it does, it would throw a null pointer exception when there is no listener, and that call would need its own null check. The other share rows keep their current behaviour, and I'm updating the comment to match. A test should show that cancel dismisses the dialog with a null listener, and that the other buttons still do nothing beyond tracking.